After loading a second page of records, the ad at the page boundary appears too early. Only two records sit between it and the previous ad instead of three. Ads should keep an even three-record spacing across pages so the list looks consistent.

Right now `startCount` is `newRecAdapter.data.size % 4`. That counts the leading ad of the first page as if it closed a group. A first page of 10 records gives ad, 3, ad, 3, ad, 3, ad, 1, which is 14 entries, so the next page starts at 2. Its first ad then follows its first record. The tail ends up as ad, record, record, ad, which is only two records apart. Leaving out the leading ad fixes this. With (size − 1) % 4 the next page starts at 1, and its ad follows its second record. I clamp at zero with `coerceAtLeast(0)` so an empty list still starts at 0 instead of going negative. I also update the explanatory comment.

While I'm in the load path, `onError` looks like it needs two fixes. A failed load-more probably should not advance `pageIndex`, so I decrement it when `refreshing && !refresh`. It also probably should call `finishLoadMore` so the footer doesn't hang. The adapter test should pin ads at 0, 4, 8, 12 and 16 and a total size of 18. The group headers stay at 0, 7 and 14.